In LongArraySerializer, the calls that coerce rec.rects into IntRect[] or RectangleRecord[] wrap class literals in casts that do nothing, such as (Class<IntRect[]>)IntRect[].class. This is noise that hurts readability and may raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the serializer checks rec.isFlagSet(14). If the flag is set, it coerces rec.rects to IntRect[] and passes the result to ArrayUtil.writeIntRects. If not, it coerces to RectangleRecord[] and passes the result to ArrayUtil.writeRectangles. Each call to ObjectConverter.coerceToType casts the class literal to its own type. A literal like IntRect[].class already has type Class<IntRect[]>, so the cast changes nothing at compile time or at runtime. It probably just triggers a redundant-cast warning.

I'll drop the casts and pass the literals directly. The generic type parameter still infers to the same array type, so the assignments to intRects and floatRects keep compiling without new unchecked warnings. Branching, coercion and write calls all stay as they are. Nothing else needs to change. Existing serialization tests for both flag states are enough to confirm the output bytes are unchanged.